The widget test's setUp carries its own long routine for getting the dictionary database ready. It resets the singleton, restores the default database name, clears the Settings cache, and then waits on a listener while pumping the main looper. Other tests probably need the same thing, and copies of this boilerplate drift apart. I want the widget test to get a ready, freshly reset database through one shared test helper, so every test prepares the database the same way.

Right now setUp in WordOfDayWidgetTest closes any existing DictionaryDatabase.instance, sets it to null, and resets activeDatabaseName to defaultDatabaseName. It also calls Settings.clearCache(). Then it calls getInstance with an anonymous DatabaseListener that sets a `ready` field when onCopyFinished or onDatabaseOpened fires. After that it loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until `ready` is true. If the database never opens, the loop just ends and the test goes on with a database that may not be ready. That failure is quiet, and it is likely repeated in other Robolectric tests.

I'll move all of that into a single TestDatabase.open(context) call in the helper package. It returns the opened DictionaryDatabase, and the test keeps it in `db`. The `ready` field and the Settings import are no longer needed here. The helper has to do the same reset, including Settings.clearCache() and restoring the default name, so that test isolation stays the same. It should keep the same looper-pumping wait, and it would ideally fail loudly on timeout or onError instead of returning quietly. I still need to check whether ShadowLooper is used anywhere else in this file before dropping its import. The existing widget tests then act as the check that the helper really returns an opened database.